Rotating the phone while the user manual downloads from the main screen's menu can crash the app. The same happens when the user leaves a tractor's details page, or other brochure screens, before a brochure download finishes. The file should still be saved to the Downloads folder and the app should stay up, because users often rotate or navigate away during slow downloads.

The brochure and manual downloads run as background tasks and report back through a callback, onDownloadCallBack, which stores the path in brochurePath and then calls downloadedPDFMessage(). That shows a dialog tied to the fragment. If the activity was recreated or the fragment was popped while the task ran, the fragment is no longer attached by the time the callback fires. Building a dialog then has no context and crashes. The simplest fix is in the callback itself: keep recording the path, then return early when getContext() is null. I prefer this to cancelling the task in onDestroy, because the user asked for the file and it should still land in Downloads. I will apply the same guard in NavigationDrawerFragment, which probably backs the user manual on the main screen, and in TractorDetailsFragment. Other fragments that download brochures, such as the product selector's matching tractor, probably need the same guard and still need a look.

While I'm in TractorDetailsFragment, I also want Intent.createChooser to be called only after the read-URI grant and NEW_TASK flags are set on the target. Then the chooser carries the grant and the chosen viewer can read the PDF.

The tests should hold the async executor with ShadowPausedAsyncTask.overrideExecutor. Then they recreate the activity or press back, run the queued tasks, and assert that the file exists under beltatix_customer in Downloads with nothing thrown.